When the app checks its list of mirrors, one mirror that accepts the connection but never replies can hold up the whole check, even after another mirror has already answered. Users then wait on a dead mirror before anything loads. The check should settle on the first mirror that answers and return at once, dropping the probes that are still waiting. The mirror tests should cover this case, so that a silent mirror in the list cannot bring the delay back.

The test helper `checkDomains` in `MirrorTest` takes a `MirrorServer` and always builds the same three names, mirror 2, 5 and 9, all on that server's port. So every probe goes to a server that either answers or refuses quickly. The case that hurts is a host that takes the connection and then says nothing. `MainActivity.checkDomains` probably keeps waiting on that probe after another has already won. The helper cannot express that case yet, so I change it to take a plain list of domains. A small extension on `MirrorServer` builds the usual "mirrorN.example:port" names, and the two existing tests keep passing 2, 5 and 9 through it.

For the silent mirror I open a `ServerSocket` on the loopback address with a backlog of 50 and never call accept. The handshake still completes through the backlog, so the probe connects and then blocks on the read. I list mirror3, pointing at that socket, before the answering mirror5. That way even an implementation that probes in order would stall on it. I expect the name to resolve to loopback the same way the other example names do, but that still needs a look.

The test asserts that mirror5's URL is chosen and that the whole call finishes in under five seconds. That bound should sit well under any read timeout the probes use; I need to check what timeout they actually have. On the production side, the first success must cancel its siblings. A blocking socket read does not notice coroutine cancellation on its own, so the probe probably has to run interruptibly or close its connection when cancelled.